The request serializers, starting with SendCodeRequest, open their structures through an unclearly named `a` method on Decoder and Encoder rather than the standard `beginStructure`. They should use the standard entry point so they build against the normal interfaces, while encoding and decoding exactly as before.

Right now `deserialize` gets its reader by calling `decoder.a(serialDescriptor)`, which hands back an `a_2`. `serialize` gets its writer the same way, from `encoder.a(serialDescriptor)`, which hands back a `u_2`. Everything after that goes through those two wrappers: `x` writes `email` at index 0 and `purpose` at index 1, and `y` closes the structure. The only problem is that opening call. It depends on `a` existing on Decoder and Encoder and returning these wrapper types. I want to stop depending on that and call `beginStructure` directly.

I plan to keep the wrappers and pass the result of `beginStructure` into the `a_2` and `u_2` constructors. I still need to check that both wrappers have constructors that accept what `beginStructure` returns. Rewriting each body against the raw composite types would touch every `x`, `y`, `z` and `r` call, so I'm not doing that. The same pattern shows up in the other model serializers, such as RemoveDeviceRequest, RelayServer and ClientDevice, and all of them need the same edit. A round-trip test on SendCodeRequest should check that both fields come back unchanged after encoding and decoding.